The popup and fragment code call methods directly on the results of findViewById lookups. Those results are nullable (platform) values. Under stricter nullability, or with a missing view ID, this fails late or fails to compile cleanly. Make every lookup explicitly non-null so that a missing view fails immediately and obviously at the lookup site.

In MoveRecordPop, the close button, the add-listen button and the rv_listen list are looked up with findViewById and used straight away. The calls are setOnClickListener on the two buttons and run { setRefreshEnable; setAdapter } on the list. findViewById returns a nullable value from Kotlin's point of view, so these uses rely on platform-type leniency. I want each lookup to assert non-null with !! at the point of lookup. That states the layout contract: these IDs must exist in the inflated content view. If an ID goes missing, the crash points to the lookup itself and not to some later call.

I'm choosing !! over ?. because silently skipping a listener would hide a broken layout. I'm not moving to view binding, because that is a larger refactor than this needs. The same treatment has to apply across the project for consistency: CreateListenPop, SharePop, AudioFragment and the Fragment extension getters. Other callers probably need a look too. A test should inflate each popup and confirm construction succeeds with listeners attached.